In the automatic blood-pressure measurement fragment, the field that holds the found Bluetooth device's MAC address is called deviceName. It never holds a name. The device's real name is passed separately to server validation, so the field name misleads anyone reading the connect flow. The field, and the comment that refers to it, should say what it actually stores. Behaviour must stay exactly the same.

When discovery ends, onFoundFinish takes the first device in the list. It stores devices.get(0).getAddress() in the deviceName field and calls validateBtDevice with both the name and the address. If the server then answers with "SUCC", bluetoothManager.connectToBT is called with that field. So the field carries an address from the moment it is set until it is used. The comment above the assignment even says the address is kept there. A reader sees "name" right next to getName() and could easily pass the wrong value to connectToBT later.

I'll rename the field to deviceAddress. I'll update the assignment, the connectToBT call and the comment in onFoundFinish to match. I'm not changing when the value is captured: it still has to be saved before validation, because connecting happens only after the server replies. Renaming is better than stashing the whole BluetoothDevice, because that would change more than this clean-up needs.

A repo-wide search for other uses of deviceName in this class still needs to be done. Inner classes or callbacks might read it, and it's private, so only this file matters. Nothing new needs testing. Compiling and running one connect flow should confirm that connectToBT still gets the MAC address.